The static paint that applies a mask bitmap's red channel as alpha in ImageView is named `maskPaint2`. The name says nothing about what the paint does and suggests a second, unrelated variant. Rename it to something descriptive so readers understand the masking code without tracing its setup. Rendering must not change.

Right now `maskPaint2` is a static Paint with bitmap filtering turned off, a DST_IN xfermode and `alphaMaskFilter` as its color filter. The doc comment above it explains that it turns the mask's red into alpha, so red 255 keeps a pixel and red 0 clears it. The only use is in the method that draws `colorBitmap` onto a fresh ARGB_8888 bitmap and then draws `maskBitmap` over it with this paint. The trailing "2" carries no meaning. I'll rename it to `alphaMaskPaint` because that matches the existing `alphaMaskFilter` and says what the paint produces.

This is a pure rename. The static initializer keeps the same three settings, and the draw call keeps the same arguments. The field is package-private, so I still need to search the package for other references before I rename it. The sibling cleanups in HighlightView (stripe constants), ContainerView (`bundleId`/`layoutId` parameters) and the highlight sweep's `width` local are likewise rename-only. Behavior is unchanged, so the existing masking tests only need to keep passing. A new test would check that the masked bitmap's alpha follows the mask's red channel.